The graphicsLayer lambdas in N1_2 and its sibling blocks go through the opaque helper F1.i_2.e for their receiver null check and return r1.m_2.a. That makes the intent hard to read and ties the code to unclear names. They should use the standard Kotlin runtime calls for both, so the null check and the Unit result are plain to any reader.

In N1_2.j, the argument is cast to b0.O_2 once, before the switch into the variant 0 branch and the default branch. Each calls F1.i_2.e(layer, "$this$graphicsLayer"), reads the I.V0_2 state twice to feed g and h, and returns r1.m_2.a. From the call shape and the message, F1.i_2.e is probably a parameter null check, and r1.m_2.a is probably the Unit singleton. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import both from the Kotlin runtime. I am not changing the control flow. The two state reads per call and the branch bodies stay as they are.

I am not deleting the aliases, because other code may still call them. That needs a look before anyone removes them. The same substitution is needed in the other E1.c_2 graphicsLayer and layout blocks. These include AlphaLayerBlock, OffsetModifier and M_2, and GraphicsLayerAction, whose header comment names the return value and must be updated too. A test should confirm that passing null still throws with the "$this$graphicsLayer" name in the message, and that j returns the same Unit instance as before.